Right now these binding implementations can only be driven through their typed setters. Generic code that binds any layout with a variable id and a value, like a recycler adapter or an include that passes its item down, has no way to set `item` on them. The item-info "top" bindings also still point at the older item view model, and the history screen's included list binding is typed too narrowly. Each binding should accept its item generically and agree with the view model types its layouts now declare.

Each of these bindings has a typed `setItem` that registers the object for observation and marks the item dirty, plus `onFieldChange`, which casts the observed object back to a concrete type. The history binding also casts `bindings[3]`, and `onFieldChange` casts the object it passes to `onChangeIncludedList`. What's missing is the generic entry point. Anything that binds through a variable id can't reach `setItem`, so the item would never get set on those paths. The item-info top bindings also still use `ItemViewModel` from the old packages, while their layouts are moving to `app.item.ItemInfoTopViewModel`.

I'll override `setVariable(int, @Nullable Object)` in each binding. When the id is `BR.item`, it casts and forwards to `setItem` and returns true. For any other id it returns false, so callers can tell the variable doesn't belong to this layout. Routing through `setItem` is better than assigning the field directly, because it keeps the registration and dirty-flag behavior in one place. A null item passes through the cast and goes to `setItem`. In the history binding the include becomes `KeyedBinding`, and the constructor cast and the `onChangeIncludedList` parameter have to match it. In the other bindings every `ItemViewModel` mention changes: the setter, the change handlers, the executeBindings local, and the shipment `ClickListener`. Each file needs the `Nullable` import.

Further files probably need a look: the base binding classes' abstract `setItem` signatures, the layout XML variable types, and `KeyedBinding` itself. A test should confirm that `setVariable(BR.item, vm)` returns true and ends up in `setItem`, that an unknown id returns false, and that passing the wrong type fails with a ClassCastException.